The queued-event storage code is hard to read and maintain because it talks to its database through types and methods whose names say nothing, such as a parameter typed f.s.a.b and calls like r, l, l0 and b0. Nobody can tell what a call does without digging. The wanted outcome is for the event-queue storage to use the standard, readable AndroidX SQLite API. Every query, insert and delete must behave exactly as today, including the inclusive bounds on the delete methods and the replace-on-conflict insert, so queued events are kept and dropped the same way.

QueuedEventDao holds a database typed f.s.a.b and does everything through one-letter methods. createTable, deleteAll and the two uuid deletes pass SQL to r. deleteQueuedBefore and deleteWithFailCountAtLeast call l with a table, a where clause and bound arguments. The insert method calls b0 with the table, SQLiteDatabase.CONFLICT_REPLACE and a ContentValues. queryOldest builds a query with f_2.c("events"), sets what reads like a limit and an order, calls d() to get a statement, and passes it to l0 inside a try-with-resources. The shapes match the AndroidX SupportSQLite API closely: r as execSQL, l as delete, b0 as insert, l0 as query, and f_2 as SupportSQLiteQueryBuilder with limit, orderBy and create. So I am switching to those named types and methods. The names are unclear, and nothing about the behaviour needs to change.

I could wrap the letter-named type in a small adapter with readable methods. That would keep the unclear dependency and add a layer. Using SupportSQLiteDatabase directly makes the code self-describing. The catch is that the mapping has to be exact. If I pick an argument order or method wrongly, it still compiles against a different overload and silently changes behaviour. The things I must preserve are these: the where clauses "queued_at <= ?" and "fail_count >= ?" stay inclusive, as their comments promise. The limit is still passed as String.valueOf(limit). The order stays "queued_at ASC". The insert keeps CONFLICT_REPLACE so a re-queued uuid overwrites its row. The cursor is still closed by try-with-resources even when readEvents throws.

The DAO can't change on its own, because its constructor and createTable now take SupportSQLiteDatabase. EventDatabase builds the open helper with the same letter-style builder, so it moves to SupportSQLiteOpenHelper.Configuration with name "jumbo_events.db". It uses a Callback at version 1 whose onCreate calls createTable and whose onUpgrade stays empty, and FrameworkSQLiteOpenHelperFactory. getDao then passes getWritableDatabase() where it passed W(). Other call sites of the same library, and the build dependencies for androidx.sqlite, probably need a look too.

Tests should go through a real helper on a fresh database. queryOldest should return rows in ascending queued_at order and no more than limit of them. deleteQueuedBefore should remove a row queued exactly at the given time. deleteWithFailCountAtLeast should remove a row whose fail_count equals the threshold. Inserting the same uuid twice should leave one row with the newer data. deleteAll and the uuid deletes should remove exactly the intended rows.